The generated binding classes import a view-lookup helper and a binding interface from the packages views and viewbinding, not from the AndroidX view binding library. The bindings should use the standard AndroidX types so they line up with the library the rest of the app expects.

Today each binding class, including LiProductAvailabilityBinding, implements viewbinding.ViewBinding and finds its children through views.ViewLookup.findChildById. AndroidX ships the same two things as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Code that expects the AndroidX interface probably cannot take these bindings as they stand. I'll switch the imports and the lookup calls to the AndroidX ones. The lookup keeps the same shape: give it an id and the root view, get back a typed child or null. So the missingId break logic, and the check for storeName, which is required but never stored, can stay exactly as they are.

A typealias or wrapper would leave the odd packages in place, so I won't add one. The same edit is needed in every binding class: LiOperationBinding, LiPersonalBigBannerBinding, LiOrderMainBinding and the rest. After that I still need to check whether the old views and viewbinding packages are used anywhere else, and that the AndroidX viewbinding dependency is declared in the build. A test should check that bind still succeeds on a full layout, and that it still throws when a required id such as storeName is missing.